The game list's view holder is still typed against the old `GameItem` message from `proto.app.PatternProto`. The protobuf types have moved into the `app.room` packages, so it needs to take the new room user type. Without that, it no longer lines up with the data it is given.

Right now `GameItemViewHolder` keeps a nullable `game` field of type `GameItem` from `proto.app.PatternProto`, with a plain getter and setter. The other files in this migration move their proto imports to `app.room` classes. `AuditDetail` and `OnOffItem` now come from `app.room.ImageProtos` instead of `proto.user.UserProto`. This holder should follow and hold `app.room.UserProto.RoomUser`. I'm changing only the field type, the import and the accessor signatures. The null annotations and the plain get/set behaviour stay as they are.

The field and accessor names stay `game`, `getGame` and `setGame`. Renaming them would ripple through every caller for no functional gain. Callers that read fields off the old `GameItem` probably need a look, because `RoomUser` may not have the same field names. Anything that calls `setGame` with a `GameItem` must now pass a `RoomUser`. A small test should set a `RoomUser` and check that `getGame` returns the same instance, and also that null round-trips.